UsClaimsNavigator guards its parameters with calls to t_2.g, imported from Lk. These names are unclear, and the rest of the claims and policy-filter code is switching to the standard Kotlin runtime helpers. I want this class to use the readable Kotlin null-check helpers too, with its behaviour unchanged.

Right now the UsClaimsNavigator constructor calls t_2.g on destinationsNavigator and on navController. navigateToClaimsListForRange does the same for startDate and endDate before it calls logCall("openUsClaimsListScreen"). Each call passes the parameter's name as a string. That is the pattern of a parameter null check, but the class and method names say nothing. The filters, PdfPickerContract and the list items are all being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to import Intrinsics and call checkNotNullParameter with the same arguments, in the same order, then drop the Lk.t_2 import. I will not write my own Objects.requireNonNull calls, because those would throw the same exception type but with a different message. Keeping the Kotlin helper keeps things consistent with the other files. The constructor still calls super(navController) before any check, and I keep that order. Any test only needs to show that passing null for each named parameter still throws and that the message names that parameter. I should also check whether anything else still imports Lk.t_2.